The recorder page test for a glasses recording only covers renaming it through the row's edit icon. Deleting a recording through the row's delete icon is untested: nothing checks that a confirmation sheet appears, that confirming it takes the recording out of the list, or that the local file is removed from the phone. I want the same test to go on after the rename and delete the recording. Delete is a destructive user action, and a regression there could leave stale rows or orphaned files behind without anyone noticing.

The test starts the app for device 76, saves one completed MediaBean named "retro.ogg" with its file under the app's filesDir, renames it to "Weekly retro" through the edit icon and the name sheet, and checks that the new name shows. It never touches the delete icon. I want to extend it into rowIsRenamedAndDeleted, not write a new test, because the renamed row already exists and deleting it afterward also shows that delete works on a renamed recording.

Two parts of the fixture probably need to change for delete to reach the file. The file space's delete reads the recording's url, and the stubbed glasses file list (GlassesLanServer) names each file by its url, so I set url to "retro.ogg". Without it the delete probably stops before the local step. I also move the file to getExternalFilesDir(null). That is probably where the delete path looks for recordings, and if the file stays in filesDir the file-exists check could pass or fail for the wrong reason. I still need to confirm both points against the delete code, not just assume them.

The flow is: tap "Delete", wait until the sheet shows tips_translate_delete_confirm, then tap the sheet's sure button with own = true so the match stays on that button and not some other text. Then wait for both outcomes together: "Weekly retro" is gone from the page's texts, and File(recording.path) no longer exists. Checking only the list would miss a file left on the phone. Checking only the file would miss a stale row. Both checks go inside expect with frames, because the deletion probably finishes asynchronously.

Edge cases: the delete icon is found by the text "Delete", probably its content description, so I should check that label. The confirm dialog may take frames to appear, which is why there is an expect before tapping sure. I update the class doc comment to say the recording is renamed and then deleted.